When Cafe Bazaar can't be reached, the app still treats a previously stored subscription as premium until its end date. Premium should come only from the server accepting a purchase token. In this fallback, an ended stored subscription should still be cleared.

Right now SubscriptionSyncJob reads the stored expiry time and calls owner.clearSubscription() if it has passed. Otherwise it rebuilds a premium SubscriptionStatus from prefs: the product found by sub_product_id in PRODUCTS, the days remaining and the expiry. That puts two sources of truth in the app. The start check now runs checkSubscription and lets the server decide on any token Cafe Bazaar reports. This fallback could then still mark someone premium from leftover local values that the server never confirmed, or no longer confirms.

I am keeping the cleanup of an ended subscription, because it matches what happens when Cafe Bazaar reports no purchase. I am dropping the branch that sets status, so the job no longer sets status. The class comment needs to say this. Tests should check two cases: a token the server accepts gives premium with the right product and days, and an unknown token leaves the user free with sub_expiry_time at 0.